Every Robolectric UI test has to clean up the app's process-wide state on its own. It clears search history and the shortlist, signs the user out, drops singletons, and puts the phone navigation bar back after tablet runs. This is repeated and easy to forget, and one missed cleanup leaks into later tests. Each test should start from a fresh app state automatically, so individual tests no longer need before/after hooks for this.

Right now NavigationRulesTest's @Before starts the backend. It then injects ISearchHotelsHistoryManager to call removeCriteria and IHotelShortlistManager to call removeHotelSearchRepoModels before launching PhoneMainActivity, and an @After forgetHistory clears the criteria again. The other suites repeat the same idea in their own way: InviteTest and TabletInviteTest disconnect the user and forget the tablet bar, SearchHotelsTest and HotelListTest drop singletons, TabletStartTest re-registers LNavigationBarFragment, and StartTest removes a recently viewed hotel. The root cause is that the app's singletons and injector modules outlive a single test within one process. Each suite patches over that in a slightly different way.

I'd rather reset that state once, centrally, for every test, probably in the shared test application or runner setup. Then the per-class hooks can go, along with their now-unused imports: IHotelShortlistManager, org.junit.After, and the injector helpers where nothing else uses them. Several other test files need to lose their equivalents at the same time. I still need to confirm that the central reset covers everything the hooks did: history, shortlist, recently viewed, the signed-in user, and the phone-versus-tablet top bar registration. Tests should still pass no matter what order they run in, including a tablet test run right before a phone test. A test that expects the "no recent searches" screen should find it without clearing anything first.